The treatment card binding no longer fits the code around it. It still types the selected item as the old `Treatment` model, while the view model's `selectedItem` is probably a `TreatmentPlanModel` now. It also writes the included address layout's `mContainingBinding` field directly and reads `ViewDataBinding.SDK_INT`, and neither is reachable from the binding's base any more. The class should build against the current model and binding base and behave as before. Rebind requests from the address include must still reach the card, and the status and placeholder tints must still apply only on API 21 and up. Tapping the card must still hand the selected item to the click listener.

Today `TreatmentItemBinding` links its included `llAddress` binding by assigning `includedBinding.mContainingBinding = this`. It guards the background tint calls on `tvStatus` and `viewLoadPlaceholder` with `ViewDataBinding.SDK_INT >= 21`. It types both the cached selected item in `executeBindings` and the item passed to `itemClickListener.accept` in the click handler as `Treatment`. Each of these relies on something that has moved. The hand-kept bindings now sit on a compat base, which keeps its own `mContainingBinding` and exposes `setContainedBinding` to set it. The SDK level is read through `getBuildSdkInt()`. The model type the view model hands out is probably `TreatmentPlanModel`.

I could reach into the field on the base, but the related bindings for rate trip, journey card and edit trip all switch to `setContainedBinding(...)`. I follow them so the linking rule lives in one place. There is one catch. The compat override only links an include that is itself a compat binding and does nothing otherwise. I still need to check that the address layout's binding and `ProfileCardBinding` really sit on that base. If either does not, rebinds from the address would quietly stop bubbling up to the card. Swapping `SDK_INT` for `getBuildSdkInt()` keeps the same `>= 21` bound. Text colour is still set on older devices; only the tint list is skipped.

The type change only touches the import and local declarations: the `selectedItem` read behind the `0x20802L` dirty mask and the null-checked local in the click handler. The null checks stay as they are, so a click with no selected item or no view model still does nothing. Any other code that passes a `Treatment` into this card needs a look, though the view model is probably already updated.

A test should inflate the card with an observable view model. Changing a property the address include watches should cause the card's pending bindings to run. On API 21 and up the status gets a background tint matching its text colour, and below 21 it keeps its old tint while the text colour still changes. A tap with a selected item present passes that `TreatmentPlanModel` to the listener, and a tap without one calls nothing.